The album images screen sets the toolbar title color with a bare integer literal, -1. A comment is needed to explain that this means opaque white. The color should read as white at the call site without needing a note. It is part of a wider cleanup that replaces magic numbers with named framework constants.

In AlbumImagesActivity, after reading "album_name" from the intent extras and finding the toolbar, the code calls toolbar.setTitleTextColor(-1). The only clue that -1 is 0xFFFFFFFF, opaque white, is the comment just above it. That works, but a reader has to know or trust the two's-complement trick, and the comment can drift from the value. The same cleanup is happening elsewhere, where raw intent flag integers in Share and CropImageActivity become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

I'll use Color.WHITE from android.graphics, which needs a new import and lets the explaining comment go. Color.WHITE has the same int value as -1, so the runtime behaviour is the same. I'm choosing it over a hex literal like 0xFFFFFFFF because it reads as intent, and over a color resource because that would mean a context lookup for no gain. No test is really needed beyond checking that the toolbar title still renders white.